The UI state class and the screen code around it use an unclearly named helper class for null checks on parameters and for null-tolerant equality. Anyone reading MainUiState's constructor, its copy helper or its equals has to go and look that helper up to see what a line does. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, consistently across the app, with no change in behaviour. That way the code reads plainly and new code has one obvious convention to follow.

MainUiState now calls l5.j_2.e to reject a null updateStatus in the constructor. It calls the same helper in copy$default on the masked inputText and updateStatus, and it calls l5.j_2.a in equals to compare inputText and toastMessage. The names say nothing about what they do. From the call shapes, e takes a value and a name string, which makes it a non-null parameter check. a is a two-argument equality that has to tolerate null, because toastMessage is nullable. These helpers also show up in HomeLayoutLambda, HeaderContent, PreferenceChangeListener and MainScreenActions, so this convention runs through the app and is not local to one class.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. Elsewhere the code already depends on kotlin.Unit and kotlin.jvm.functions.FunctionN, so the Kotlin runtime is present and this brings in no new dependency. I considered keeping the helper and renaming it, but that still leaves a private copy of something the runtime already provides. MainScreenActions goes the same way: it moves from l5.h_2 to FunctionReferenceImpl, reads this.receiver instead of this.e, and uses checkNotNullExpressionValue for the prefs lookup. Its constructor still takes extraFlags but no longer passes it to super, so I should confirm that nothing depended on that value. In HomeLayoutLambda the cast through l5.h_2 before Function0 goes away. I still need to check for any remaining references to l5.j_2 and l5.h_2 in files I haven't touched yet.

The behaviour to keep is exact. In copy$default the null checks run after the mask is applied. A null argument whose bit keeps the old value is therefore fine, and only a null that would actually be stored throws. toastMessage stays unchecked. updateStatus is still compared by identity in equals, since it is an enum. areEqual has to treat two nulls as equal and one null as unequal, which is what I expect the old helper did. I should confirm that before assuming it.

A test should pin down several cases. Constructing MainUiState with a null updateStatus throws. copy$default with a null inputText throws when its mask bit is clear and succeeds when the bit keeps the old value. equals is true for two states that both have a null toastMessage and false when only one of them is null. The monitoring_active key still updates state in PreferenceChangeListener, and other keys do not.